When a ticket-details list is merged with `setValuesFromOtherObjects` and `addNonExistingObjects` is true, a detail missing from the list is added as the very instance from the incoming list. The two lists then share that object, so a later merge into the target also changes the source. Unmatched details should be added as independent copies.

Today `GwtTicketDetailsExt.setValuesFromOtherObjects` first marks every held detail deleted. It then walks `otherObjects` and updates each one found by id. An unmatched one is appended with `objects.add(otherObject)`. A repeated id later in `otherObjects` finds that appended entry and merges into it through `setValuesFromOtherObject`. That writes the later values into the first incoming object, which still belongs to the caller's list. The fix is to append `new GwtTicketDetailExt(otherObject)`. I am assuming that constructor copies every field, including the deleted flag; that still needs a look.

The same aliasing exists in many sibling collection classes. I will give them the same copy-constructor change and bring the Javadoc and inline comments into line, so no comment still says "same instance" or "by reference". A test should check four things. An added detail is not the same instance as the source. It carries equal values. A repeated id updates the copy without touching the source object. With `addNonExistingObjects` false, nothing is added.